The AI wallpaper loader still works with its own result types: GenerationResult, GenerationSuccess, SessionExpired and GenerationFailure. The request layer is moving to a shared result hierarchy that other API calls also use. The loader should read that shared result instead, so the wallpaper flow stays consistent with the rest of the app. Its behaviour should not change: success still shows the wallpaper, quota exhaustion still only updates the status, an expired session still toasts and rebuilds, and failures still show a reason.

Today loadAiWallpaper casts the output of WallpaperRequestTask, run on Dispatchers.IO, to GenerationResult. It then branches on GenerationSuccess, QuotaExceeded, SessionExpired and GenerationFailure. The request task and its neighbours are probably switching to a common ApiResult family, so the cast and the branch labels have to follow. Otherwise the cast probably fails at runtime, or the branch stops matching. I will cast to ApiResult and match on WallpaperResult, QuotaExceeded.INSTANCE, Unauthorized.INSTANCE and ApiError. The two singletons are matched by value through INSTANCE rather than with type checks, which suggests they are object-style instances. Whether that equality holds depends on how they are declared, and I still need to check that.

The branch bodies stay as they are. WallpaperResult must still expose a nullable remaining that can be converted with toInt. ApiError must still expose a nullable reason, with the generic server error string as the fallback. The generating flag and setLoading(false) are still cleared before the branch, so every outcome ends the loading state. I should confirm that the request task returns only these four shapes, because any other subtype would slip past the branch unhandled. A test should feed each of the four results into the loader. It should check that quota exhaustion only sets the status, that Unauthorized shows the toast and then calls closePreview and buildContent, and that an ApiError with a null reason falls back to the server error text.